The generated response parsing for the ticket-calendar-by-SKU query does not match the schema's nullability. Required fields such as the start and end dates, each availability's date, and price amount and currency are let through as null when the key is missing. The availabilities list is also typed as if it could hold null entries. This should line up with the non-null model, so a malformed response fails while it is being parsed instead of later in the UI, and callers no longer need null checks the schema does not call for.

Right now `fromJson` reads `startDate` and `endDate` through `AnyAdapter` into `Any?` locals. It hands them straight to `TicketCalendarBySku`, whose fields are declared `Any`. `Availability` and `Price` do the same with `date`, `amount` and `currency`. So either the types do not agree, or a missing key quietly becomes null. The `availabilities` local is typed `List<Availability?>?` even though the nearby comment says both the list and its elements are non-nullable. The comment on the dates mentions a `d_2.g` adapter; that name is unclear and does not match the `AnyAdapter` calls, so I'm replacing it with an accurate note.

I'll follow the pattern the adapter already uses for `availabilities` and `price`: assert non-null with `!!` when building each object. I won't make the model fields nullable to fit the adapter. The schema says these are non-null, and loosening them would push null checks onto every caller, which is exactly what the model's old doc comment asked callers to do. That comment goes away along with the nullable element type. The same tightening is probably needed in the other generated queries, and `rootField` becomes an `override` there too. Tests should check three things: a complete response parses, a response missing `startDate` or a price `currency` throws, and a null entry in `availabilities` fails instead of producing a null element.